The static logging helper that takes a behavior, tag and message writes the message to the debug log exactly as given. If the message contains an access token string registered for replacement, the raw token appears in the output. It should get the same replacement as the logger's other output.

Right now this helper checks FacebookSdk.isLoggingBehaviorEnabled(behavior) and then passes the string straight to Log.d. The class already holds accessTokenMap, which maps token strings to their replacement text and is probably used on the logger's other output paths. This overload never consults it, so a token passed into it is written unchanged. The clean fix is to apply the map inside the enabled branch, so a disabled behavior costs nothing. I copy the string, call replace for each entry's key with its value, and log the result. I iterate while holding a lock on SdkLogger.companion, since the map is a plain HashMap that may be written to at the same time. I still need to check that whatever registers tokens also locks on companion, or the lock does nothing.

With an empty map the message passes through unchanged. When tokens overlap, the result depends on HashMap's iteration order, which is acceptable for log text. A test should register a token, log a message containing it with the behavior enabled, and assert that the output contains the replacement text and not the token. It should also check that nothing is logged when the behavior is disabled.